HomeInfoCallback still uses the raw AbstractCallback, so its success handler accepts any Object. A wrong response type only fails at runtime with a ClassCastException. The compiler should catch this instead: the callback should declare that it handles HomeInfo, as the other response callbacks are being changed to do.

Right now HomeInfoCallback extends AbstractCallback with no type argument. Its handleSuccess(Object) casts the argument to HomeInfo before calling onSuccess, and the comment warns that any other type throws ClassCastException. The raw base class is the cause. Nothing ties the value that reaches handleSuccess to HomeInfo until that cast runs. I am parameterizing the base as AbstractCallback<HomeInfo> and narrowing the override to handleSuccess(HomeInfo). That moves the contract to compile time, and it matches what DiscoveryCallback, ProductInfoCallback, VerifyInfoCallback and the order callbacks are getting.

The existing cast becomes redundant, but it is harmless. I am leaving it and the comment alone to keep this edit minimal. For the override to compile, AbstractCallback has to be generic with handleSuccess typed on its parameter, so that class and every place that creates or invokes these callbacks still needs a look. Raw uses there will only produce warnings. A compile-level check that HomeInfo still reaches onSuccess unchanged is probably enough to pin this down.